Three problems in the playback screen. First, releasing the seek bar jumps to the wrong moment: the slider gives a position within the selected segment, but seeking expects seconds of the day, so playback lands near the start of the day. Second, when the cloud-record query for a day is cancelled, for example by leaving the screen or starting a new query, the partial result is still handed over as if loading had finished. Third, a device status check that fails only dismisses loading and logs the error, so the user is never told the device is offline.

Today `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `seekTo`. The comment says the progress is seconds of the segment, while `seekTo` works in seconds of the day, so I need to add the selected segment's `range.start`. `selectedSegment.getValue()` yields an optional-like value. When nothing is selected I fall back to 0, which keeps the current behaviour. A test should check that a progress of N on a segment starting at S seeks to S+N.

The cloud query chains `concatMapMaybe` over the day's windows and uses `doFinally` to call `onCloudRecordsFinished` with whatever `allRecords` holds. `doFinally` also fires on dispose, and `bindUntilDestroy` or a reassigned `playDisposable` probably disposes it. That means a cancelled query pushes a half-filled list into the UI. I'm switching to `doOnTerminate` so only completion or error delivers results. A plain `doOnComplete` would skip the handover when the error path runs. Failed windows are already swallowed by `onErrorComplete`, so the error path is rare, but it should still get the results. On dispose I only call `dismissLoadingAsync` so the spinner doesn't stay up. I still need to check whether `onCloudRecordsError` also touches loading state, because on error both it and `onCloudRecordsFinished` will run.

`onStatusError` dismisses loading and logs, nothing more. I'll show a "设备离线" message through `DialogUtils.showMessage` with the support fragment manager. This treats any status failure as offline, which is the intended user-facing wording. It is probably safe on the main thread, but I should check which scheduler delivers this error.